The game test class has small readability warts. One test spells out a fully qualified Duration type inline instead of importing it. Another test keeps a local File variable that is used only once, which is also the only reason java.io.File is imported. Tidy both so the tests read cleanly without changing what they check.

In the sound test, the main looper is idled with a fully qualified java.time.Duration.ofSeconds(1). That is noisy next to the other calls, which rely on imports. In missingEmptyOrForeignLevelResetsToOne, each loop pass stores activity.getFileStreamPath("GameLevelData.txt") in a local File, calls delete on it once, and never uses it again. That single use is the only reason java.io.File is imported, as far as I can tell, though I should check the rest of the class before dropping the import.

I'll import java.time.Duration next to the other java imports and use the short name in idleFor. I'll chain delete directly onto getFileStreamPath and remove the File import. Behaviour stays the same: the delete return value was already ignored, and the loop still deletes and then rewrites the file for each stored value, skipping the write when the value is null. No new test is needed. The existing assertions, such as the effect reaching State.END after one second and the level resetting, should pass unchanged, and the class should still compile with no unused imports.